In the Rmcar stream parser wrapper, the field holding the native parser handle has the same name as the class, which makes the code hard to read. The private native declarations also name their buffers backwards: GetOneFrame's output buffer is called an input, and InputData's input buffer is called an output. Both should be named for what they are, consistently with the other stream parser wrappers, without any change in behaviour.

Right now the class keeps its native handle in a long field named RmcarStreamParser. The constructor sets it from Initialize(), and Cleanup, GetOneFrame and InputData pass it on. Because the field, the class and the constructor share one name, the code reads badly. The static native declarations make it worse. The public GetOneFrame takes pOutBuffer and InputData takes pInBuffer, but the native versions name those same parameters pInBuffer and pOutBuffer, the wrong way round. DsvStreamParser already calls its handle StreamParser, and the Zx parser is being aligned too, so I'm using that name here as well. I'm also renaming the native parameters to match the public wrappers.

Parameter names play no part in JNI symbol lookup or method signatures, so the native bindings should keep linking. The field is private and the handle is always passed to native code as an argument, so native code probably never reads it by name. I still need to search the C side for a GetFieldID on "RmcarStreamParser" before I call this purely cosmetic. The existing comment about not using the object after Cleanup still holds. A test only has to confirm that the class still initializes, accepts data through InputData, returns frames from GetOneFrame and cleans up exactly as before.